Tests that exercise the slider's images fail intermittently, and which test fails depends on what ran before it. The Picasso singleton outlives the per-test device reset, so one test can leave it broken. A later test then gets a failed image request it never caused. Each test should start with a fresh image loader, the way a new app process would, so that results do not depend on test order.

Right now TestDevice.setUp() starts the catalog server, mounts external storage, adds the account, goes online, provides media info and registers MusicPlayerService. Nothing touches Picasso, so its static singleton carries over from one test to the next. Picasso 2.5.2 tracks the average size of transformed bitmaps by dividing by the number of decoded ones. When the reset between tests drops a decode message that is still queued on its stats thread, the next transform divides by zero. That kills the stats thread, and later image requests fail on its dead looper. The fix is to give every test a new Picasso by clearing the private static "singleton" field through reflection, first thing in setUp(), before anything can load images. Picasso then builds a fresh instance on the next use. I'm wrapping ReflectiveOperationException in an IllegalStateException so that a renamed field after a library upgrade fails loudly.

The obvious alternative is to call shutdown() on the old instance. That would unregister a receiver that the reset device no longer holds, so I just drop the old instance instead. Its threads are left behind, which is acceptable for a test JVM. I'm also updating the setUp() Javadoc to list the image loader. A good check is to run two image-loading tests in sequence and confirm the second one gets a new Picasso instance and its request succeeds.